The String overload of AutoScalingText forces callers to pass both fontSize and maxFontSize, and it has no way to set a text color. As a result, a simple call site has to duplicate sizes that the TextStyle already carries, and colouring the text means building a whole TextStyle. I want both sizes to be optional, with a sensible starting size when they are omitted, and a color parameter like the one the standard Text composable has.

Right now the String overload just wraps the text in an AnnotatedString and forwards fontSize, maxFontSize and style unchanged to the AnnotatedString overload. Because fontSize and maxFontSize have no defaults, every caller must supply both. I want both to default to TextUnit.Unspecified. Then the size that scaling starts from has to be resolved somewhere. I resolve it here, in order: explicit fontSize, otherwise maxFontSize, otherwise style.fontSize, using takeOrElse. I keep maxFontSize forwarded as is, possibly unspecified. The overload being called, and AutoScalingTextContent, use fontSize.value and convert sizes to px, so they probably should never see an unspecified starting size. If style.fontSize is unspecified too, the chain still yields Unspecified, so that edge case needs a look in the callee. The px conversion in AutoScalingTextContent is also being adjusted, from fontSize.spToPx() to spToPx(fontSize), alongside this.

For color, I don't thread a new parameter through the AnnotatedString overload. I merge TextStyle(color = color) into the incoming style. With Color.Unspecified as the default, the merge keeps the style's own color, so existing callers behave the same. A test should pin down the fallback order: fontSize wins over maxFontSize, which wins over style.fontSize. It should also check that an unspecified color leaves the style color intact, while a given color overrides it.